The start-order presenter, which handles starting pay-at-table and order-to-table flows, no longer builds. The shared layer it depends on has changed: the SDK helper, the network error and progress-dialog helpers, and the presenter base class now use different names, and the base class asks every presenter for an initialization step. Other screens are being updated the same way. This presenter must compile against the new API while behaving exactly as it does now: the same table-join rules, the same progress dialogs and error handling, and the same wait for the view before a flow starts.

Today the presenter works in six places. It joins a table through sdkHelper.joinTable and computes openTableIfNotFound, which is true only when multi-part ordering is on and the check number is null or blank. It wraps three Single chains in NetworkErrorHandler.Companion.tieToDialogSingle with a progress dialog: the OTT location confirmation, the PAT join, and the tenant settings fetch when the location id differs from the current one. It defers the OTT and PAT starts with runOnViewWhenReady. It also has no initialization hook of its own. All of this was written against the old shared API.

The cause is upstream. The shared helpers were renamed, and the presenter base now needs an initialization method from each subclass. Other code in the same migration shows this: the product details presenter gains an empty initialization override, the Stripe card obtainer switches from an RxUtils dialog helper to NetworkErrorHandler.Companion.dialogMaybe, and the debug screen's DI code builds an anonymous controller whose only member is an empty initialization method. So this file's calls point at names that are gone, and the class is missing something the base now requires.

I could add compatibility shims that keep the old names alive in the shared layer. I prefer to update the call sites directly. The SDK call becomes placeOrder, the dialog composer becomes dialogSingle, and the view-ready helper becomes whenReady, each with exactly the same arguments. That keeps one spelling across the codebase and matches what the other presenters do. The new initialization override stays empty. All the streams here are wired in the constructor or started by explicit calls, so subscribing again in the hook would duplicate work and add disposables twice. I will leave a comment saying so, so nobody later fills it in by mistake.

Behaviour has to carry over exactly, and a few details need care:
- The openTableIfNotFound expression stays as it is, and placeOrder still receives requestRegistry plus a trailing null. I should still check that placeOrder really means the same as joinTable did for the open-table flag.
- In the PAT chain, onErrorResumeNext runs before compose, so the dialog composer still wraps the error mapping and the dialog covers the whole chain.
- The early return in startOtt when both the table number and the delivery location are blank stays ahead of whenReady.
- The requestRegistry.rotateKey call when the stored payload differs from the new one stays ahead of whenReady in the PAT path.
- The ProgressDialogHelper arguments and string resources are unchanged.

Other code must move with this: the other presenters and fragments on the same base class, DaggerAppComponent's injector registrations, and the card obtainer with its new fragment and SavedCard constructor. Anything else that still calls tieToDialogSingle, runOnViewWhenReady or joinTable on the SDK helper needs a search before this builds cleanly.

Tests should pin down six things:
- placeOrder is called with the same location, table, check number and open-table flag. The flag is true only when multi-part ordering is on and the check number is blank.
- The progress dialog is shown and dismissed around each of the three chains, including when the join error is mapped.
- startOtt with both the table number and the delivery location blank never reaches the view.
- startPat rotates the request key only when the payload changes.
- Both flows run only once the view is ready.
- Calling the initialization hook makes no SDK calls and adds no disposables.